The relative-time formatter in DateUtil computes hour, minute and day values for both the incoming time string and the current date. Nothing reads them anymore, because the elapsed-time text now comes only from a minute difference. Please remove this dead work so the method is clearer.

Inside the method, after computing the day-before string, the code parses timehour, timeMinute and timeDay from fixed substrings of time. It also fetches nowHour, nowMinute and nowDay through getHour, getMinute and getDay on dt. The logic that follows uses minDiff, the millisecond gap between dt and the parsed "yyyy-MM-dd HH:mm" prefix divided by 60000, and derives hourValue from that. The six locals look like leftovers from an earlier approach that compared calendar fields. I'll confirm nothing further down the method reads them, then delete all six rather than trying to reuse them.

One edge case deserves care. The Integer.parseInt calls on substring(11, 13), (14, 16) and (8, 10) could throw on malformed input. Removing them means such input might now fail somewhere else, or not fail at all, so I need to check how the surrounding code handles exceptions. The substring(0, 16) call for minDiff stays as it is. A test should pin down that the output for a few elapsed times, such as minutes ago, hours ago and yesterday, is unchanged.